In the shared-post popup menu, the entry at index 2 appears on unsaved posts even when the post belongs to the signed-in user. It should only appear on other users' posts, because acting on your own post that way makes no sense.

Today SharedPostMenuClickListener gates index 2 only on wallItem.post_saved_id being 0L, the same condition as index 1. The owner of the post is never consulted, so the signed-in user sees this entry on their own shared posts too. It is probably a report-style action, though I should confirm that against the menu resource. The fix is to add a second condition to the same visibility expression: wallItem.user_id must differ from the current user id, which adapter.localRepository.get("userId") already provides. I am not adding a separate ownership flag, and canDelete should not stand in for ownership because it answers a different question. I also update the comment describing which indices show.

I still need to check that user_id and the stored "userId" value have the same type. If they do not, the inequality would always be true and nothing would change. If no id is stored, the entry stays visible. A test should assert three cases: index 2 is hidden for your own unsaved post, shown for another user's unsaved post, and hidden for any saved post.